The time card screen no longer compiles against the shared helpers it depends on. The date helper now offers today's server-format date and today's time-format string as function calls. The presenter's view is now an assignable property. The project and job picker fragments expose their presenter and title as plain properties. The screen still calls the old accessors. It needs to build again and behave as before: calendar auto-population, the calendar button, the project/job pickers and the live time card text should all work unchanged.

Right now TimeCardFragment reads DateHelper.todayServerFormat and DateHelper.todayTimeFormat as properties. It also calls presenter.setView(this) in onStart, and it hands the presenter and running-project title to the pickers through setMPresenter and setMTitle. The shared pieces have changed shape. DateHelper gives these values through getTodayServerFormat() and getTodayTimeFormat(), the presenter takes its view through a view property, and ProjectsActionsFragment and JobActionsFragment take mPresenter and mTitle as properties. None of the old call forms resolve any more, so the fix belongs at the call sites.

One option is to add compatibility aliases back into DateHelper or the pickers so this fragment can stay as it is. I'd rather not do that. It leaves two ways to reach the same value, and the sibling screens are moving to the new forms anyway: EditTimeSheetFragment, ManualTimeSheetFragment, CalendarPagesFragment, DetailScheduleFragment, SchedulesFragment and MainActivity. So I'll use the new forms directly here.

Ordering has to stay exactly as it is. The view must be assigned before presenter.start() and checkBundle(arguments!!). The picker needs its presenter and title before show(), because a new picker is created on every tap. getTodayTimeFormat() is called on each location update, as the property read was, so the card text keeps refreshing. The calendar paths still pass the server-format date together with getTimeZoneOffset().

This is a mechanical swap with no new logic. The real check is that the whole module compiles, since other callers of these helpers probably need the same update and still need a look. Beyond that, a quick manual or UI test should confirm a few things. The project picker shows the running project as its title. A selection in either picker reaches the presenter. The calendar button loads today's events into the notes field. The time card shows the current time after a location fix.